Several view-binding classes across the feature modules, including the debug drawer's DebugTextInputBinding, reach their layout and view IDs through imports such as R$layout and R$id. This form is unclear and probably does not resolve against the module's generated R class, which exposes layouts and IDs as R.layout and R.id. These classes should refer to resources in the standard way, so that the modules build and the bindings inflate and look up the right layouts and views.

Right now DebugTextInputBinding imports com.lanrotro.plantix.debug_drawer.R$layout and R$id. The inflate method uses R$layout.debug_text_input, and bind walks R$id.button, debug_message, debug_text_input and debug_text_layout inside the missingId block. The generated R class normally nests layout and id as static inner classes. In source they are reached as R.layout and R.id, so a separate top-level R$layout type probably does not resolve. The fix is to import the module's R once and qualify each reference through it.

I could instead import the nested classes directly, as R.layout and R.id, and keep the unqualified-looking usage. I prefer a single import of R for two reasons. It matches how view binding code usually reads. It also lets one import cover both layouts and IDs, so the two separate imports collapse into one. No behaviour should change. Inflation still happens with attachToParent false before the manual addView. The null checks and the break to missingId stay as they are, and so does the NullPointerException note for a null parent.

The same odd import appears in bindings in other modules: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner. Each has to import its own module's R, not a shared one, or the IDs would point into the wrong package. I should search the project for any remaining "R$" references. A compile of every module is the main check. Beyond that, a simple inflate-and-bind test for DebugTextInputBinding should confirm that all required views are found.